The domain layer still lets display and error text be null, so every caller has to handle missing values itself. Explore feed titles and teaser names should always be non-null strings. The error mapping must keep working after the domain error types get stricter, clearer fields.

Today `toDomainErrorV2` builds a message and maps `status` into `GeneralError` cases. A 400 passes that message straight into `InvalidParameter`. A 404 puts the status into `NotExecutable` under `statusCode`. Any unmapped status goes to `Unknown` with `status` and `message`. The error types are being tightened, probably as part of the same non-null pass that makes explore feed `title` and `teaserName` plain `String`. `InvalidParameter` now wants a non-null message, `NotExecutable` names its field `errorCode`, and `Unknown` takes `httpStatus` and `debugMessage`.

The built message can apparently be null, so I use `orEmpty()` for the 400 case. I don't add a fallback text, which keeps it in line with how the feed mappers default titles. `debugMessage` probably still accepts null, so I pass it through unchanged. The 403, 408 and 500 branches stay as they are. The comment about the trace id being dropped for 403, 404, 408 and 500 describes a separate concern, and I'm not folding it in here. Other call sites that build these errors still need a look for the renames.

Tests should pin three things. A 400 with no message yields an empty `message`. A 404 carries 404 in `errorCode`. An unmapped status carries both the status and the message through `Unknown`.